The notification settings form builds each snooze-day field with a hand-written compose lambda: a raw numeric key plus an inner view-content class. This is fragile and ties the callback to the field's internals. The label field should come from the shared form library rather than the app's own form2 package. The form should build and behave exactly as before.

In the loop over dayTags, ComposeCallback creates a SnoozeDayField for each tag. It sets the field's view through composableLambdaInstance, passing the numeric key -897113804 and SnoozeDayField.ViewContent(field). It then sets onValueChange to a ChannelFormDispatcher bound to the NotificationSettingsViewModel taken from extra. Building the composable this way depends on the key and on the inner ViewContent class. That breaks if either changes. I will switch to a helper in app.snooze2, fieldViewLambda(field), that owns how the view is made. That is better than keeping the raw call and only adjusting the key.

The dispatcher's declared type probably doesn't line up with the field's callback type any more. I plan an explicit cast to (SnoozeDay?) -> Unit, which means importing SnoozeDay. That cast is unchecked, so I still need to look at whether ChannelFormDispatcher with tag 3 really accepts a nullable SnoozeDay. If it doesn't, a day change would fail at runtime instead of at compile time.

LabelField2 becomes an alias for io.github.brarotro.kotoseform.fields.LabelField. That way the "otherwise" label line keeps its name. A test should check that every day field renders and that changing a day reaches the view model.